Callers that refer to the chat store as ChatRealmHelper expect it to answer whether the user already owns a circle, and to clear stored data for the conversation list's row actions: a circle the user left, a private chat, or an article's push message. The store does none of this today. Without it, the one-owned-circle check and those row actions have nothing to call, and stale rows stay in the local store.

ChatDao already has write-based removals such as removeFollowedUser, which deletes SubscribeMessage rows by user_id. It has nothing for the calls the conversation list and GroupViewModel make. GroupViewModel calls ChatRealmHelper.getInstance().isTopped(userId) to decide whether to show the onlyToBeOneGroupMaster tip, and imports ChatDao under that alias. So I'll add the missing methods to ChatDao with the names callers already use: isTopped, setTopped, deleteConversation and deleteGroupMessage. Renaming callers instead would touch more files. The names don't describe what the methods do, which is unclear, so each gets a doc comment stating its real meaning.

isTopped checks for any Member row whose user.userId matches and whose role is 1. If getRealm() returns null it returns false rather than throwing. setTopped removes the group's ChatMessage rows, then its Member rows, then its GroupInfo, all inside one write. deleteConversation must touch only private messages, so both queries, by sender.userId and by receiver.userId, also require group to be null. deleteGroupMessage matches SubscribeMessage on article_id. Tests should pin down that isTopped ignores members with other roles. They should check that setTopped leaves other groups intact, and that deleteConversation keeps that user's group messages. deleteGroupMessage should remove only the matching article.